A test question fragment loses its subject when the system recreates it, for example after rotation or process death. Its data is then null and setup fails. Tapping an answer on some question types can also crash, because not every checkbox option exists. The question should survive recreation, and building the answer should skip missing options.

Right now `setArguments` reads the "data" serializable into `dataBean` and never passes the Bundle to `Fragment.setArguments`. The framework therefore never stores the arguments. When the fragment is recreated, nothing restores them, `dataBean` stays null, and `initData` probably fails in `onActivityCreated`, as the doc comment already warns. The smallest fix is to call `super.setArguments(args)` before reading the field, so the Bundle is saved with the fragment state. I would rather do that than switch to reading `getArguments()` in `onCreate`, because existing callers keep working. I still need to confirm how `setArguments` behaves when the framework re-instantiates the fragment, and whether `dataBean` gets repopulated there. I'll also update the comment.

In the checkbox listener, `answerStr` is rebuilt from `cbA` to `cbD`, but questions with fewer options probably leave some of those views null. Calling `isChecked()` on them then throws. Guarding each one with a null check lets the answer be built from the options that exist. Tests should cover two things: a recreated fragment still has its subject, and toggling a box on a question with fewer than four options gives the right comma-joined answer without crashing.